Several fields in Actor have names that mislead. peakScore holds the highest combo reached in the arena, not a score. delay is the hit-stop freeze counter. reach is really a draw-order layer. We want these fields named after what they hold, so the loot-tier and hit-stop code reads correctly. The tests reach into these private fields by name, so they must keep working under the new names.

Actor is getting a naming cleanup. peakScore becomes arenaPeakCombo, since it tracks the top combo that dropTable's threshold column is checked against. delay becomes hitStopTicks. reach becomes drawLayer, which is what drawKey sorts on. attackBounds becomes extentBounds, canDraw becomes hidden, updatesEnabled becomes hitsEnabled, and animTick becomes ticksSinceHurt. The tests in this file use reflection through field(...) with string names. The compiler will not catch a stale name there, and the lookup would only fail at run time. So every string literal that names a renamed field has to change along with it.

In CombatTest, steady() resets "peakScore" to 0 before each test. The hit-reaction test reads "delay" on both player and enemy to check the freeze lengths. lootTierFollowsThePeakCombo sets "peakScore" to each tier value. All of these switch to the new names, and the string-built assert message is rewrapped. HudTest sets the same field, so it changes too. The values and expectations stay as they are: tier inputs 0, 10, 30, 100 and 32767, and damage dealt of 10 or 20. The tests should still pin down identical behaviour, so passing them confirms the rename did not change the logic. I should also grep for other reflective string uses of the old names, such as "reach".